The transaction-list click listeners for deposit, withdraw/swap and liquidity add/remove rows refer to the host activity, the target fragment's class and the reflection helper through short, unclear type names (`d1.p.b.s`, `r0.a.c`, `r0.b0.c.a0`). These likely don't resolve against the real AndroidX and Kotlin APIs and are hard to read. The listeners should use the standard library types, with row taps behaving exactly as before.

In this deposit listener, a tap on a cached `TransRecord.DepositRecord` builds an etherscan transaction URL from `getTx_hash()` and opens it with `MeltaNorWebActivity.Companion`. Any other tap goes to `FragmentContainerActivity.Companion` with `TransDetailFragment` and a `Bundle` holding the record under the key "record". Both paths type the result of `o0()` as `d1.p.b.s`, and the detail path gets the fragment class through `a0.a(...)` into an `r0.a.c`. I can't tell what those names refer to. The code really means AndroidX `FragmentActivity`, Kotlin `KClass`, and `Reflection.getOrCreateKotlinClass`, so I'll name them directly and swap the import. I'll leave the control flow, URL, bundle key and record source alone.

The withdraw/swap and add/remove listeners repeat the same activity/KClass block, so they get the same replacement. Keeping the rename identical across all three avoids a mix of names, and other files probably need the same fix, which still needs a look. I should also check that `o0()` really returns a `FragmentActivity` and that the launcher methods accept a `KClass`. A test should check that a cached deposit tap opens the explorer URL and that every other row tap starts `TransDetailFragment` with the "record" parcelable.